The text-reveal and path-reveal views expose reveal progress only through Java-style setter methods. Call sites therefore read unlike ordinary Kotlin property access. Reveal progress should be a normal Kotlin property on these views. Every caller should compile and behave the same, including the mandala breakdown cell body's progressive text reveal.

In MandalaBreakdownFrag, createBody builds an EventTimelineRevealTextView and resets it with setRevealProgress(0f). The body animation then drives it through setRevealProgress(v) inside animateTimelineProgress with a LinearInterpolator. Once the view exposes revealProgress as a var, those setter calls should become assignments: revealProgress = 0f at creation and cell.body.revealProgress = v per frame. The behaviour is unchanged, a zero reset and then a linear climb. Whether the setter still clamps the value is something I need to confirm in the view itself.

The same cleanup touches other callers. GoalStepFrag's path view gets revealProgress assignments, and setDotMask now takes Float sizes, so dot.width and dot.height need toFloat(). EventTimelineItemView's callbacks into animateTimelineProgress use the renamed update parameter. I should grep for any remaining setRevealProgress or onProgress usages. A test should check that the cell body starts with no text revealed and that assigning 1f reveals all of it.